CalendarTypeReader still depends on two helpers that have been relocated or renamed elsewhere in the codebase. It imports NameTable from com.aspose.tasks.private_.runtime, which is no longer where that type lives; it now lives under com.aspose.tasks.private_.util. It also decodes its element names through ByteArrays.decode, which other readers have already stopped using in favour of the current string decoder. The class should compile and behave exactly as before against the reorganised helpers. That keeps the XML calendar and field-type reading path building alongside the other readers that are being updated together.

Right now CalendarTypeReader builds a static NameTable, typeLookup, from ten decoded strings. Its readFrom method fills a FieldDescriptor from an XmlNode: it reads four child elements through ProjectAttributeHelper.getChildText and stores the results via setKind (through mapConstraintType), setName, setId (through mapDependencyType) and setLevel (through ProjectAttributeHelper.parseInt). Every element name is produced by ByteArrays.decode on a byte array, and NameTable comes from the runtime package.

The need comes from a wider package reshuffle. The companion readers show NameTable now referenced from com.aspose.tasks.private_.util; CalendarReader4, for example, fully qualifies it there. They also show every ByteArrays.decode call replaced by StringDecoder.decode. If I leave this class alone, the import and the decode calls will no longer line up with where those helpers live, and the build probably breaks.

I am keeping the fix mechanical. I change the import to the util package and swap each decode call one for one, leaving the byte arrays untouched and in the same order. I don't touch the mapping methods, the order of the setters or the parsing logic. Rewriting typeLookup as a switch or an enum would be possible, but it would widen the change for no gain.

The main risk is that StringDecoder.decode behaves differently from ByteArrays.decode. I still need to confirm it has the same signature, taking a byte array and returning a String, and produces the same output. If it doesn't, the NameTable lookup indices and the child-element names would silently drift. I also need to check that the util NameTable constructor accepts the same variable list of strings as the old one. Beyond this class, other readers are moving too: ProjectMetadataReader and CalendarReader4 change their IntParser and StringUtil imports, and CalendarReader6 changes three casts. I should search for any remaining ByteArrays or runtime.NameTable references. A test should read a known XML calendar-type fragment and assert that the resulting kind, name, id and level match what the current code yields, which pins down that the lookup order and decoded names are unchanged.